Several test classes each carry their own copy of the backend calls for adding a directory contact and fetching the approved contact list. The copies have drifted apart: some URL-encode the email and some do not, and some take the first contact while others match by buca_id. I want one shared version, so every test adds and reads contacts the same way.

In this test, contact(other, fields) writes the card, calls add_usercontact_search with the raw email, then reads back approved() and takes contact_list element 0. Its private approved() also sends sortOn=0. TickersEventsTest has nearly the same contact(JSONObject) and approved(), but it picks the entry whose buca_id matches, which is sturdier when more than one contact exists. Its ampersand test encodes the email inline. SyncExportTest and MainTabsTest build the same query by hand. The cause is plain duplication. The fix is to move contact(other) and approved() into BucaTestBase as protected members that URL-encode the email, and have every copy delegate to them.

Here contact(other, fields) keeps the card step and then returns contact(other). The private approved() goes away. I need to check that dropping sortOn=0 does not change any ordering this class depends on. It probably does not, since the lookup is now by buca_id. The existing detail tests should still pass unchanged.